The model classes for the "mine" settings screen return an opaque `rx.i` type and chain calls named `a` and `b`, so it is hard to read what they do or to build them against the standard RxJava 1 API. Callers should get a normal `Subscription` back, and the code should read as an ordinary compose-then-subscribe pipeline. Request behaviour and results must stay the same.

Today `MineSettingModel` has two methods, `requestMineSetting` and `requestBbGx`. Each takes a request string from the caller and hands it to the matching `Api.getInstance().service` call. It applies `RxHelper.handleResult()` through a method called `a`, subscribes the given `RxSubscriber<MineSettingBean>` through a method called `b`, and returns a value typed `rx.i`. Why these single-letter names are used is unclear. They don't match the RxJava 1 `Observable` API that the rest of the code expects: `compose` for a transformer, `subscribe` for a subscriber, and `Subscription` as the handle you get back.

I'll switch the import to `rx.Subscription`, use it as both methods' return type, and replace `a`/`b` with `compose` and `subscribe`. The other model classes (balance, coupons, invoices, and so on) need the identical treatment, so I'm applying it across all of them instead of patching just this one. Callers that stored the old return type probably need a look. A test should confirm that each method still calls the right service endpoint with `str` unchanged, runs through `handleResult`, and returns a `Subscription` that can be unsubscribed.